The purchase order screens test never opens the filter panel's 业务员 (staff) row. A regression there, where the staff list fails to open or the back arrow fails to return to the filters, would go unnoticed. The test should cover that round trip, as the sales order test does.

Today the purchase screens test taps `right_filter_menu`, waits for the `OrderFilterRightDialog` fragment's view, then taps `unstocked` and `btn_confirm`. It checks that the order list narrows to the unstocked order. The staff row is never touched. The sales order test gets the same staff-list round trip, so both filter panels are exercised alike. I use `standIn.tapOn` for the `staffName` row, as the other tests do for rows that respond to a finger. Those rows probably react to a touch rather than a plain click, so `tap` might not open the list.

After tapping the row, I look up `layout_filter_staff_list` once and wait until it is shown. Then I tap `staffimgBack` and wait until the list is no longer shown. The existing `unstocked` and `btn_confirm` steps then run unchanged. That also checks the panel is still usable after coming back.